In CheckinDetailsActivity, the parameters of the callbacks that fill the first name, last name and phone fields have misleading names (lastUsername, givenName, phoneNumberLocal). A reader can easily think the wrong value goes into each field. The names should say plainly what each callback writes, without changing behaviour.

Right now showNotice takes a parameter called lastUsername and writes it into txtFirstName. showAlert takes givenName and writes it into txtLastName. showFailure takes phoneNumberLocal and passes it to countryCodePicker.setFullNumber. That last name is odd because the value is handed to setFullNumber, and the existing comment says it goes through the picker so the country selection and validity update with it. So the value is probably a full number, not a local one. The field assignments are correct. Only the names mislead, so I rename the parameters to firstName, lastName and phoneNumber and leave the method names and bodies alone. Renaming the methods would mean touching the interface they override and every caller, which is a bigger change than this needs.

Nothing else in this file changes. Each method still calls setNextEnabled(isFormValid()) afterwards. This fits alongside similar naming cleanup elsewhere, such as sessionRepository becoming checkinRepository in SplashActivity. No new test is needed. An existing test, if there is one, should still confirm that each callback fills the matching field and updates the next button.